The login helper's accessor for its shared instance is called getIntent. That name suggests an Android Intent rather than a singleton, so every login-state check reads confusingly. The accessor should have the conventional singleton name, and every caller in the app and its tests should keep working.

SettingAct asks LoginUtils.getIntent(this).getUser().isLogin() in two places. One is onResume, which sets the login button's background, text and colour. The other is getLoginStatus, which opens LoginAct when the user is not logged in. The same call pattern runs through many other places: HomeFm, MyFm, BaseWebAct, UserController, VipController, FMController and a set of Robolectric tests. Those tests cover login, logout, the stale-token path and logging in elsewhere. The method plainly returns the shared LoginUtils object, so "Intent" is just a misleading name.

I'm renaming the accessor to getInstance and updating every call site in the same pass. I'm not keeping a deprecated alias, because an old name left in place keeps drawing new uses. The behaviour stays identical: same object, same getUser, getToken, saveUser and loginOut calls. The risk is a missed caller. Compiling the whole project, test sources included, will catch any I miss. The existing tests already check login state through the accessor, so they only need the rename, and they should pass unchanged in meaning.